The included loader layout is typed as `LoaderProgressBinding` in the What's Today dashboard binding, and in several sibling bindings that embed the same include. The build generates a `ConstraintLayoutBinding` for that include, so the field types and constructor parameters no longer match. They need to be brought back in line so the project compiles and the include binds correctly.

`DashboardWhatsTodayBinding` declares `includedBinding` as a `LoaderProgressBinding`, and its constructor takes that type. The included layout is now bound through `ConstraintLayoutBinding`, so anything that builds this class will pass a binding of the new type. The field and the constructor parameter have to be retyped. Casting at the call site would only move the mismatch somewhere else, so I change the declared type instead. Nothing else in this class needs touching, since the field name and the parameter order stay the same.

The same include appears in other bindings. `DashboardVipMasterBinding.bottomBarBinding`, `ResultsBinding.sectionView` and `DashboardRecommendedSectionBinding.loaderPointsReceived` all need the same retyping. The concrete subclasses (`VipMasterBinding`, `ExclusiveContentBinding`) also cast their `bindings[]` slot to the old type, so those casts must change too. The `LoaderProgressBinding` import in the mapper probably becomes unused.

I still need to check whether the mapper for the What's Today implementation calls `setContainedBinding` on `includedBinding` with the new type. A test should inflate this layout and confirm that `includedBinding` is a non-null `ConstraintLayoutBinding`.